The login flow still depends on the older invites store, analytics tracker and purchase tracker, while the rest of the SDK now uses the newer referral store, the analytics flush scheduler and the internal billing purchase tracker. The login should work with those same components, so that settings returned at login (flush timing, purchase tracking) and referral data reach the parts that actually use them.

LoginManager injects an InvitesStore, an AnalyticsTracker and a PurchaseTracker from the iap core tracking package. Other parts of the SDK have moved on. The purchase tracker that is live now sits in the internal billing package and uses the new validation and settings types. Analytics sending is driven by FlushScheduler, which SdkInitializer starts after a successful init. Referral data probably lives in ReferralDataStore. So whatever login hands to its collaborators likely goes to objects nothing else reads. FlushScheduler is getting a ping-interval setter, and PurchaseTracker is getting a setter for whether tracking is enabled. That suggests login is the place that passes on the server's values. I keep the field names invites, analytics and purchases and only switch their types and imports. That keeps the rest of LoginManager's body small to adapt, and I don't add parallel fields.

The method bodies still need a look. Every call on the old types has to map onto the new ones. SdkInitializer now always calls loginWithIdentity, even when the identity is null, so that path must fall back to stored credentials and still attach referral data. A test should check three things after a login response: the flush scheduler receives the ping interval, the purchase tracker receives the tracking flag, and the referral store is read in both the identity and no-identity cases.